View lookups across the app point at `R.ViewIds.…` instead of the normal generated view-id class `R.id`. The refund card on the booking detail screen, the customer care widget, the station and train adapters, and the IRCTC Q&A and tips fragments all use these references. The project does not build cleanly against them, and they do not match the ids that the layouts declare. Every view lookup should resolve through the standard resource ids so the app compiles and these screens bind their views exactly as they do now, with no change in behaviour.

In `RefundCardView.bindRefund`, every container and text view is fetched with `containerView.findViewById(R.ViewIds.<name>)`. These are the refund id, status, amount, initiated date, info text, ARN, RRN and payment-mode views. The rest of the method is ordinary binding logic. It sets text when `BranerenUtils.hasValue` passes. It shows or hides each container. It formats the status and amount. It lets the RRN block decide the final info text. None of that logic is wrong. The only thing off is where the ids come from.

Android generates view ids as static fields on the nested `R.id` class, one per `@+id/` in the layouts. It is unclear what `R.ViewIds` is meant to be. It is probably not something the resource compiler produces, so these references either fail to resolve or point at something other than the layout ids. Either way, the fix belongs at the reference site. Each lookup should name `R.id` with the same field name, so `booking_detail_refund_card_id_container` becomes `R.id.booking_detail_refund_card_id_container`, and so on. I keep every suffix exactly as it is, including the double underscore in `booking_detail_refund_card__info` and the `refund_card_payment_mode_*` names that lack the `booking_detail_` prefix. Those must match the layout XML character for character, and I still need to confirm they exist there.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but it adds a second source of truth that has to be kept in sync with every layout. I could also move these classes to view binding, which is a much larger change to their structure. A direct rename to `R.id` is the smallest change. It is also the one any Android reader expects, and it keeps the control flow of `bindRefund` untouched.

The same pattern appears well beyond this file. `CustomerCareWidget`, `NearestStationAdapter`, `PopularStationAdapter`, `ObdaNiaAdapter`, `IrctcQnaFragment` and `TorvirixTipsFragment` all need the same treatment, and probably other files do too. I will search the whole project for `R.ViewIds` so nothing is left behind. A single leftover would keep the build broken.

`TorvirixTipsFragment.onClick` needs extra care because it switches on `v.getId()` with `R.id.*` constants as case labels. That only compiles if the `R.id` fields are compile-time constants. That holds in an app module unless non-final resource ids are enabled, but not in a library module or where that setting is on. I still need to check the module type and build configuration. If the fields turn out non-final, that switch has to become an if/else chain.

Both ad banner lookups stay on `requireActivity()`, so their ids must live in the host activity's layout and not in the fragment's layout. I am not changing that. A compile of the whole project is the first check. Beyond that, a test should pin down that `bindRefund` still behaves the same once ids resolve. Given a `Refunds` with an id, a "pending" status, an amount, ARN, RRN and payment mode, each container should be `VISIBLE` with the expected text. Given empty values, the matching containers should take their hidden branch. A second case should cover a status other than pending or processed. A quick adapter `bind` test confirming the station and train text views are found and non-null would catch any id name that does not match a layout.